A wood set bundles the wood type, block set type, planks and every wood block, but it has no item tag for its logs. Code that needs "all logs of this wood", such as recipes or data generation, has to look that tag up separately and keep it in sync by hand. The wood set should carry its log item tag, supplied when the set is built, and expose it like its other parts.

JWoodSet today is a plain holder. Its constructor takes fifteen arguments: woodType, blockSetType, the planks JBlockSet, the fence, gate, door and trapdoor, the log, wood and both stripped variants, a JSign, a JSignHanging, the plate and the button. It copies each one into a public final field. Nothing in it refers to a tag, so anything that needs the log item tag, for example to feed the log group into a planks recipe, has to get it from somewhere else. I'll add a public final class_6862<class_1792> field, an item tag, named logTagItem. I'll set it from a new last constructor parameter, the same way the other fields are set. That needs imports for class_6862 and class_1792. I'm taking the tag as an argument rather than building it inside the constructor from the log's id, because the caller may already have a tag it wants to reuse, for example one shared with existing data.

The new parameter's type differs from the JFullBlock arguments before it, so it can't be swapped with them silently. The javadoc count needs to change from fifteen to sixteen. Every place that builds a JWoodSet now fails to compile until it passes a tag, and each of those calls still needs a look. A test should build a set and check that logTagItem is the exact tag that was passed in.